The About dialog in the settings screen shows the about text as HTML, so `<a href>` links work, but plain web addresses, email addresses and phone numbers in that text are not clickable. The text is linkified once today, but that result is never shown. I want every plain address in the About text to become a tappable link, and the existing HTML anchors to keep opening their own targets.

Right now the about method builds a SpannableString from the raw `about` string, runs Linkify.addLinks with Linkify.ALL on it, and then ignores it: the dialog gets setMessage(Html.fromHtml(about)) instead. So the dialog only has the URLSpans that Html.fromHtml makes from anchor tags, and bare URLs or emails stay plain text, even though the text view is made clickable after show(). Linkifying the raw string would also be wrong, because it still holds the HTML markup. The spannable should be built from Html.fromHtml(about) and linkified, and that same spannable passed to setMessage.

The catch is that Linkify.addLinks with a mask drops the URLSpans already on the text, so the anchors from Html.fromHtml would vanish, and anchor text that isn't itself a URL would stop being a link. I'll add a small static helper that records each existing URLSpan with its start and end, runs Linkify.ALL, and then puts the same span objects back at those positions with SPAN_EXCLUSIVE_EXCLUSIVE. Their original flags are not kept, which is fine for a static dialog message. If an anchor's visible text is itself a URL, Linkify adds its own span over the same range. Which span a tap then follows probably depends on span order, so that case needs a check. A test should use an about text with an anchor whose label differs from its href, plus a bare URL and an email. The anchor should open its href, and the bare URL and the email should both be clickable.